The interfaces that the Prism strategy class implements are being slimmed down, and many methods this class marks with `@Override` are probably no longer declared on any supertype. These include the market, DOM, status and settlement listener hooks, the at-best getters, the market-status getters, the position and margin helpers, the NG handler accessors, and the tick size and ticks-per-point getters. The class must compile against the revised interfaces. Its public methods and their behaviour must stay exactly as they are, because callers that use the concrete strategy type may still depend on them.

This abstract strategy implements PrismStrategy, PrismPriceCalculatorOwner and PriceListener. Many of its public methods carry `@Override`. A large share of them are stubs: `getCommodity` returns null, `hasCommodity` returns false, and the add/remove methods for market, DOM, status and settlement listeners are empty. `getAtBestBids`, `getCFICode` and `getExternalMaturityCode` return null. A few have real logic. `addPriceListener` and `removePriceListener` manage a lazily created EventListenerList. `getLastTradedPrices` lazily builds a DefaultListModel. `getTicksPerPoint` and `getTickSize` derive and cache a value from the legs when none is set explicitly. `getPriceFor` builds prices through the session's ref data manager with a rounding mode that depends on the side.

What drives this is the interface reshaping elsewhere in the codebase, which probably removes these method declarations from the supertypes. The other classes involved show the same pattern: the client Prism strategy, the Prism trader position, the compound order and JOrder. Once a supertype stops declaring a method, `@Override` on it becomes a compile error. The annotation is the only thing that breaks; the method bodies are still valid as plain public methods. I still need to confirm, for each method, that no remaining supertype declares it, so I only strip annotations that really no longer override anything.

I could delete these methods outright, since many are do-nothing stubs. I prefer to keep them and drop only the annotation. Code that holds the concrete strategy type may still call `getTickSize`, `getTicksPerPoint`, `getLastTradedPrices` or the listener methods. Removing them would turn an annotation cleanup into a behaviour and API change that needs its own audit of callers. Keeping them also matches how the sibling classes are being handled.

Some methods nearby keep their `@Override`, for example the single-index price getter that delegates to `getPrice(index, false)` and the price-format getter. Those still override something, so they should stay annotated. That way future drift between the class and its interfaces is still caught by the compiler. I also need to keep the nested type reference `Tradable.PriceSubscriberType` in `hasPriceSubscribers` compiling, and that depends on the enum still existing.

Beyond this file, every subclass and sibling that annotated the same methods needs the same treatment. The client Prism strategy is one case, with its trader-position, price-message and counterparty-order listener methods. Others that touched these interfaces need it as well. The renamed order API (`getMonitoredFills` becoming `getLogicalFills`, `Order2` becoming `OrderType`) is handled in those other classes. I should check whether anything in this class refers to the old names; nothing in the parts I am editing does.

A test should confirm that behaviour is unchanged:
- `getTicksPerPoint` and `getTickSize` still fall back to the leg-derived values and cache them.
- `removePriceListener` returns quietly when no listener list exists yet.
- `addPriceListener` creates the list on first use.
- `getLastTradedPrices` returns the same model on repeated calls.
- `getPriceFor` with bid true still rounds down.
- `hasTotalVolumeChanged` stays true.

Mostly, though, the real check is that the project compiles cleanly against the revised interfaces.